The photos-out-of-sync banner binding maps its views through bare integer IDs instead of the app's resource constants. If resource IDs shift between builds, these numbers can silently point at the wrong views. Bind by named resource IDs so the mapping stays correct and readable.

In ItemPhotosOutOfSyncBannerBinding, the static block fills viewsWithIds with three hard-coded numbers, each paired with binding slot 1, 2 or 3. Slot 0 is the root, so mapBindings fills four slots. Those numbers are generated resource values. They only hold for one particular build, and nothing ties them to the title icon, title text and description views they are meant to name. The fix is to import tr.com.sysabex.akillidepo.R and use R.id.iv_title_icon, R.id.tv_title and R.id.tv_description instead. The slot order stays exactly as it is, because the constructor's casts depend on it.

The same cleanup runs across sibling bindings, where one already uses R.id. Constants are better than refreshing the literals, because the compiler keeps them in step with the layouts. A test should inflate the banner and check that each bound field is the expected view type and is not null.